The exchange funds screen has three bugs. After the fragment's view is destroyed, EventBus subscribers stay registered, and the next onCreateView registers again. A failed load that is not a coin refresh can push the page counter below zero. In reported mode with the day window, the volume is written to the wrong object, so the list rows never get their day volume. All three need fixing.

Right now onCreateView binds the views with ButterKnife and calls EventBus.register(this). onDestroy unregisters, while onDestroyView only unbinds. When the fragment goes onto the back stack, its view is destroyed but onDestroy does not run. The volume-type and rate subscribers can then fire against unbound views, and the next onCreateView calls register a second time, which EventBus probably rejects. I'll move the unregister into onDestroyView, placed before ButterKnife.unbind so no event lands on torn-down views. That pairs it with the registration in onCreateView, and I'll update the comment there to match. I won't keep a second unregister in onDestroy, because onDestroyView always runs before onDestroy and already unregisters.

The onError handler decrements page whenever the load isn't a coin refresh. It should only step back when page is above zero, so the counter never goes negative. In the volume mapping, case 2 sets the volume on bean when it should set it on listBean, as the neighbouring cases do. So each row keeps a stale volume, and the case 2 rows never get theirs. Tests should cover three things: rotating or navigating back and forth without a duplicate-registration error, an error on the first page leaving page at zero, and the day window in reported mode setting each row's Volume_USD from its own volume_1d.